Tapping "get" on a radio history row opens a store search that comes out wrong when the artist or title has characters like "&" or spaces, and it may not use the song's whole title. The search should find exactly that artist and full title.

Right now getLink passes getArtist() and getTitle() to getSongUrl, which puts them straight into String.format with marketUrl. Nothing is escaped. An artist like "Greta & the Greens" inserts a raw "&" into the query string, which ends the search parameter early and cuts off the rest. getTitle() probably returns a display form of the title rather than the full stored value, which would explain searches not matching the whole title. I will build the link from the title field directly. I still need to check what getTitle() does to the value.

I will do the escaping inside getSongUrl with Uri.encode on each argument, not in getLink, so every caller of the static helper gets encoded values. Callers that already encode would end up double-encoded, so I need to check them. A test should click a history row's get button and check that the q parameter of the started intent decodes to exactly "Greta & the Greens Nineteenth Hole Blues".